When an interface map uses the same port type as its own interface and as its reference, renaming an operation on that port type updates only the source side of the operation bindings. The target keeps the old name, which leaves the map broken. Both sides should be renamed.

Right now IFOpRenameChange checks whether the renamed element's port type is one of the map's interfaces. It searches the references only if no interface matched. The binding loop is also an if/else-if, so a binding gets its source or its target updated, never both. A map that passes its interface through unchanged, like OrdersMediation with the Orders port type on both sides, ends up with source="submitOrder" and target="placeOrder". The comment on the reference search even says at most one side is updated, and the class doc says "or". I'll make the reference search run every time and turn the else-if into a separate if. That way each side is checked on its own, and only a side whose name equals the old operation name changes.

I could special-case "interface equals reference", but doing both checks independently is simpler and covers every combination. Maps that match on only one side behave as before. The class doc and the comment about the search have to change to "and". For the test, I'll build a project with the example OrdersMediation.ifm where the reference's o:OrdersBackend is replaced with o:Orders. Then I'll rename placeOrder to submitOrder on Orders and assert that the map contains source="submitOrder" target="submitOrder". It runs in its own VM like the other tests.